The database controller leaks cursors and can crash. Each insert helper, for foods, steps and utensils, in both the standalone and instance forms, opens a query after inserting and never closes it. The recipe-loading code also leaves its ingredient and utensil cursors open before it reuses the variable. Worse, looking up step names for a list of step texts fails when nothing matches, when it should return an empty list. I want every cursor released once it has been read, and a lookup with no matches to return an empty result instead of failing.

Right now every insert method in ControladorBaseDatos calls execSQL for the INSERT and then runs a "select * from" query on the same table. The ALIMENTO and PASOS variants throw the resulting Cursor away straight after rawQuery. The UTENSILIOS variants keep it in cursorUtensilios, call moveToFirst, and then drop it. None of these cursors is ever closed. Android complains about finalized cursors that were never closed, and they hold memory and window resources until garbage collection. This happens on every insert, which during seeding means one leaked cursor per row.

The recipe loader has the same kind of leak. It reads the ingredients with one cursor, then assigns a new rawQuery over the utensils join to the same `cursor` variable. Reassigning the variable does not close the old cursor, so the first one leaks. The utensil cursor likewise stays open when the step query moves on to a separate `cursor1`. I'll close each of them right after its do/while loop, before the next query runs.

The more serious problem is in getNombreDePasos. It builds an IN-style condition from the step texts, queries Tabla_Pasos for NombrePaso, calls moveToFirst without checking what it returns, and then enters a do/while. If no row matches, the cursor is empty and getString throws, so a harmless lookup with nothing found crashes the caller. I'll wrap the loop in if(cursor.moveToFirst()), the same guard the ingredient and utensil loops already use. The existing cursor.close() after the loop stays where it is, so the cursor gets closed in both the empty and non-empty cases.

For the inserts I considered deleting the trailing select queries, because their results are never used. I'm unsure why they're there, and removing them is a behaviour decision beyond fixing leaks. So I'll keep them and call .close() on them directly. For UTENSILIOS I'll keep moveToFirst and close afterwards. Another option is try-with-resources or try/finally around each cursor. That would also cover exceptions thrown mid-read, but it would change the style of the whole file. Plain close calls match the existing close() in getNombreDePasos and keep the edit small. The gap is that an exception during iteration in the recipe loader would still leak, which I accept for now.

Edge cases: in getNombreDePasos, an input list whose texts all miss must produce an empty ArrayList, not an exception. Partial matches already work. The behaviour of an empty input list depends on how the condition string is built above the query. That code needs a look before I assume anything about it, and I'm not changing it here. Other methods in the file that open cursors, such as getPasos or the cursor1 path, probably deserve the same audit, but I'm limiting this fix to the spots I've identified.

For testing, ControladorBaseDatosTest already checks that getNombreDePasos maps the pescado texts to "pescado_1" through "pescado_3". I'll add an assertion that a list holding only an unknown text such as "No existe" returns an empty list. Before this fix that call throws, and afterwards it doesn't, so the test guards against regression. Cursor leaks are hard to assert directly in a unit test, so for those I'll rely on the existing recipe round-trip assertions, which confirm that closing the cursors earlier doesn't change what the loader returns.